The premium screen's view setup, along with the premium, more-apps and remove-ads dialogs, casts every findViewById result by hand to RelativeLayout, TextView, ImageView, Button or ImageButton. Those casts are redundant with the generic lookup on the platform level we build against, so they add noise and draw redundant-cast warnings. I'd like them gone so the setup code is shorter and the warnings disappear. What matters is that nothing changes at runtime: each field still gets the same view from the same layout id, and click handling and selection styling behave exactly as they do now.

In PremiumActivity, initView looks up every view through Find.findViewId(this, name) and passes the resulting id to findViewById. Each result is then cast explicitly. That covers the six RelativeLayout containers for weekly, monthly and trial-free (plain and "Full"), six TextViews for titles and descriptions, six ImageViews for the checkboxes and selection markers, and the RelativeLayout close button. Once the fields are assigned, only the "Full" containers get click listeners, and the inner views are only restyled to show the selection.

The casts are redundant because findViewById is generic in recent platform versions. It returns T extends View, and T is inferred from the assignment target. An explicit cast on top of that adds nothing, and lint reports it. I believe our compile SDK is high enough for the generic signature, but I still need to check the build config before relying on it. If it were lower, dropping the casts would fail to compile, not fail quietly.

The fix is to drop the cast and let the declared field type drive inference. I could instead keep the casts and suppress the warning, or move the lookups into a typed helper on Find. Suppression leaves the noise in place. A helper would spread a new API across several classes for no real gain. Plain removal is the smallest change and matches what the platform API already offers.

Behaviour has to stay the same. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type behind an id still throws ClassCastException at the same line, just as it does now. A missing id still yields null. This only works because every call here is a direct assignment to a field. If a call fed a method argument or a chained call, T might infer to View and a cast would still be needed. None of these calls does that. I also need to confirm that each field is declared with its concrete type, such as RelativeLayout for btnClose or ImageView for imgCbWeek, and not as View. Otherwise later calls that need the specific type would stop compiling.

The same cleanup applies to the other classes that follow this pattern. In DialogPremium, btnSub is a Button and btnClose a RelativeLayout. In DialogMoreApp there are the TextViews, the call-to-action Button and the ImageViews. In DialogRemoveAds, mBtnRemoveAds and mBtnClose are looked up with getResources().getIdentifier. The Dialog versions rely on the same generic signature, and each assignment again targets a typed field, so inference works the same way. Only the cast goes; I'm not changing how ids are resolved or any code after initView.

This needs no new unit test, since the behaviour is meant to be identical. The real check is that the project compiles cleanly with no new warnings. After that, a smoke run should open the premium activity and each dialog, confirm that every view binds without a ClassCastException or a null, and confirm that tapping the "Full" containers and close buttons still works. An instrumented test that launches the premium screen and asserts the bound views are non-null and of the expected types would pin down the one assumption this relies on: that layout ids and field types still agree.